Moving files to the vault from Internal storage's selection bar ⋮ does not work for a free user as it should. The move needs to start the vault when none exists yet, ask for the PIN when the vault is locked, and then actually move the files. It also must not leave a stale entry from an earlier Move to behind, and the option should not appear in the Trash. This flow needs a test.

The new test for the move-to-vault flow has to walk through creating a vault: it taps through the onboarding, then types a new PIN twice, ticks the "files can't be recovered" box and presses Continue. VaultResetTest already does all of that but the onboarding inside its private createFrom, and its helpers login and pin are private too. Rather than copy those steps into the move test, I split the PIN-entry part of createFrom into a package-private static newPin(VaultLoginFullScreenDialog) with a short doc comment. createFrom keeps the waiting loop that idles the looper until the vault URI is what is shown. I also make login and pin package-private so the move test, which is in the same package, can find the dialog in the activity's fragments and type the PIN. createFrom itself stays private and behaves as before.

The fixes elsewhere go together with this. VaultMoveCallback switches from isVaultAvailable to isVaultReady. DirFragment handles move_to_vault in the entry menu, clears toBeProcessedUri, and passes the single entry only when there is exactly one. TrashFragment hides the item. The test should pin down the whole sequence: two files go into a new vault, then into a locked vault after the PIN is asked, and finally a move past the free limit is refused.